Stopping the socket writer thread is unreliable. A stop request made before the thread has begun running is silently undone when it starts, and a stop made from another thread may never be seen by the loop. The thread should honour every stop request, whenever it is made.

WriterThread keeps a plain boolean `running` that starts false. run() sets it to true and then loops on it. This causes two problems. If the owner calls setRunning(false) after constructing the thread but before run() begins, run() overwrites that with true and the writer keeps going. And because the field is not volatile, a setRunning(false) from another thread is not guaranteed to become visible to the loop.

I'll make `running` volatile and set it to true in the constructor rather than in run(), so any later stop, even one before start(), sticks. I could guard run() with a check-and-set instead, but moving the assignment is simpler. The loop still blocks on messageQueue.take(), so a stop only takes effect once take() returns. Whatever wakes the blocked thread probably needs a look. A test should call setRunning(false) before start() and assert the thread exits promptly. It should also stop a running writer from another thread and confirm it ends after its current take().